Every call that sends a command code to FloatingLauncherAndDetector passes a bare -2 for the sender and recipient window IDs. Nothing at the call sites says what that value means. The calls should make it obvious that no particular window is targeted, so readers and future edits don't misread or mistype it.

Right now this accessibility service starts a background thread that calls FloatingLauncherAndDetector.sendData with code 20. It passes -2 as both the toId and fromId arguments. The same literal appears throughout the project wherever a code is sent to the launcher service: the boot receivers, the showcase, the database helper, the grid dialogs and the service's own notification intents. Nothing at these sites explains the value. The StandOutWindow library already defines a constant, DISREGARD_ID, for "no specific window". I'll use that constant instead of adding a local one, because it documents where the value comes from. I still need to confirm it equals -2 so the behaviour doesn't change.

That means importing wei.mark.standout.StandOutWindow here and in each other caller, and replacing both arguments in every call. The codes passed (20 here) and the null bundles stay the same. To check the change, I'll confirm that the intents the service receives still carry the same IDs as before, and that the project still compiles with the new imports.